The measure/size detail rows that belong to a service material line are typed as `ServiceSegment`. That name says nothing about what they are. They are the individual items of a material line, each with a label, min/max values and a price. It reads as if they were segments of a service. Give the type a name that reflects what it is. Keep every caller, including the PDF drawing code, working exactly as before.

In this PDF class, the code loops over each `ServiceMaterial` line and calls `listMeasures(db, false)`. It appends "label / min value" text for every measure whose `getMinValue()` is non-zero, and a second pass counts those measures. The element type of those lists is `ServiceSegment`. Really they are per-item details of a material line: `listMeasures` delegates to `db.listServiceMaterialDetails`, and elsewhere the same objects carry prices and size data. I want to rename the type, and `ServiceMaterialItem` fits that meaning. The other option is to leave the class and only add documentation, but the misleading name would keep leaking into every declaration.

This is a pure rename, so nothing in behaviour changes. The null-note/zero-third-term check, the non-zero min-value filter and the number formatting all stay as they are. Beyond this file I have to update `ServiceMaterial` (its field, getter, setter and `listMeasures`), `MaterialAdapter`, `ActGenerarPartePDF` and `ActServicioTrabajoMaterial`. The database facade's return type probably needs the same change, and it still needs a look. The check that matters is that everything compiles and that generated PDFs come out identical for lines that have measures and for lines that don't.